After a parcel is picked up or returned from its detail screen, going back to the total parcel list does not reliably mark that row as collected or returned. Depending on how the detail was opened, the wrong status or no status is shown. The list should always reflect what just happened.

When the return page reports success, the detail screen answers result 2 with "backParcelId" taken from its own launch intent's "parcelId" extra. A detail opened through the pickup code lookup probably carries no such extra, so the id handed back is null. TotalParcelActivity also decides what happened from requestCode: 1 (code lookup) means collected and 2 (row click) means returned. So a parcel returned from a code-lookup detail would be treated as collected, and a pickup from a row click would be treated as a return. I will take the id from the loaded parcel, mGetDatas.getParcelId(), because that is the parcel that was actually acted on. TotalParcelActivity should branch on resultCode instead, since the detail answers result 1 for collected and result 2 for returned.

The existing null-data guard stays. Tests in ParcelFlowTest should send each finished screen's result back to the screen that opened it. They should then check that the list row shows "已领取" after a pickup and "已退件" after a return. I would also like a Back-key step in the Launcher, so the same flows can be driven by hand.